On the wallpaper details pages (static and dynamic), a non-VIP user can use their last free share, then close the ad in the pager and watch the interstitial offered by the VIP dialog. When that ad closes, the earlier share action runs a second time. Closing the pager's ad should only show the interstitial and never replay an earlier action. The unwanted repeat also spends the user's uses.

Both details activities keep a pendingAction field that records which action (share, set, and so on) should run once an interstitial finishes. A tap on qib_share stores that action, and it fires after the ad when the user has to watch one. The close-ad handler in the pager calls loadInterstitial() directly but never resets pendingAction. So whatever the last tap left there, here the share, runs again once the user picks showAd in the VipToastDialog. The same stale state can leak through the AdUseTipDialog's doBuy path. The fix is to set pendingAction to -1 before loadInterstitial() wherever the interstitial is not meant to lead to an action. That is safer than clearing it after each action runs, because only these entry points know the ad should stand alone. DetailsActivity needs this, DetailsChargeActivity needs it too, and DetailsDynamicActivity probably needs it as well, which still needs a look.

The test should cover both DetailsActivity (wallpaper type "2") and DetailsDynamicActivity (type "1"). It logs in as a non-VIP with vipnum at 2 and shares once, asserting a chooser intent. Then it waits past the 600 ms tap debounce, taps ivCloseAd, and clicks showAd in the VipToastDialog. Finally it asserts that no activity starts within a second, which pins down that nothing earlier is replayed.